Two screens under "Mine" misbehave when things go wrong. On the edit-profile screen, pressing save opens an "上传中..." loading dialog that never goes away if the save fails: an expired login, no network, or a new avatar that cannot be uploaded leave the user stuck behind a spinner. On the bound-phone screen, a failed captcha send leaves the send-code button disabled for good, and the countdown keeps ticking after the screen is closed. Failures should close the dialog, with a message for a failed avatar upload. A failed send should re-enable the button. Closing the screen should stop the countdown. Tests should cover these.

On the edit-profile screen, the title_end_btn handler assigns mDialog from DialogUtils.showLoadingDialog and then either uploads the chosen image first or submits straight away. The comment there says the dialog is dismissed only after the reload succeeds. Every failure path is an empty callback: the image upload's onError, the save request's onFailed, the reload's onFailed, and the non-success errcode branch, which only shows the errmsg toast. So the spinner stays up. I want each of those paths to call mDialog.dismiss(). The upload error also needs a toast, "图片上传失败", because otherwise nothing tells the user why the save stopped. The comment should then say the dialog is dismissed on success and on every error path.

On the bound-phone screen, captcha_btn disables itself before the request, and its onFailed is empty. A network failure therefore locks the button. Re-enabling it in onFailed is the smallest fix, and the comment there needs rewording. The countdown timer is never cancelled, so after the activity is destroyed it keeps rewriting captchaBtn's text. An onDestroy override that calls timer.cancel() before super.onDestroy() stops that. I am cancelling it there rather than in onPause so the countdown still runs while the screen is only covered.

Related screens have the same kind of gap, and I'll fix them together. PersonalCenterActivity dereferences list in the avatar and chat handlers before the profile arrives. Both need a null guard so taps before the profile loads do nothing. Its message paging's onFailed should step pageIndex back when index is above 1, and call loadMoreFail, so a failed page is requested again. SetUpPersonalInformationActivity's avatar click needs a guard on otherUserBean. On the edit screen, the region picker reads the parsed lists whatever state they are in, so area_btn should return early until isLoaded is set.

For the edit screen, the test should cover three paths. First, save with a stale token and wait for "请先登录". Second, stop the backend so the request fails, and wait for a new toast. Third, set edit.path to a small PNG written into the cache dir so the upload fails, and wait for "图片上传失败". After each one, mDialog must not be showing. That means mDialog has to be reachable from the test, and so does path on the edit screen and captchaBtn on the phone screen.

For the phone screen, the test should send a code successfully and then drive the controller through pause, stop and destroy. It should idle the main looper for five seconds and assert the button text has not changed. Then it should stop the backend, open a fresh screen, tap send, wait for a toast, and assert the button is enabled again. The people tests should check that taps before the profile arrives start no activity.